Tapping minus on the just-board boarding or disembark counter does not remove a passenger at the current stop. It only flips the job's active flag, and analytics logs the tap as the wrong direction. Decrementing should remove one passenger of the chosen kind and be tracked as a decrease.

Today `onDecrementBoardingCounter` clears `isOffsetActive` when the disembark counter is touched, which is correct and stays. After that it goes wrong in two places. It calls `trackJustBoardRiderBoarded(disembark)`, but that argument means whether the count decreased, so decrementing the boarding counter is logged as an increase. It also calls `jobRepository.setJobActive` with `active = disembark`, which changes the stop's active state instead of the passenger count. I'll pass `decreased = true` explicitly. I'll call the repository's just-board passenger removal with the stop id and the `disembark` flag, so the increment handler has a matching counterpart when it moves to `addJustBoardDisembarkPassenger` with `decreased = false`.

The view model now holds `jobRepository` typed as the `JobRepository` interface, so the removal method has to be declared there, which still needs a look. The `AtJustBoardStop` cast stays, and it still throws if the journey is in any other state. Whether removal stops at zero is up to the repository and needs checking. A test should confirm that a decrement on either counter calls removal with the right flag. It should also confirm the tracking call reports `decreased = true`, and that the offset is cleared only for disembark.